Tapping a market-visit row, or its check-in/check-out button, while that row is being removed or animated out can crash the app or act on the wrong visit. Taps on rows that no longer have a valid position should be ignored, so that only rows still in the list respond.

Both click listeners in the adapter resolve the model when the tap happens by calling getModel(holder.getAdapterPosition()), so they see the current list after earlier rows change. The weakness is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's item has been removed from the adapter, or when notifyDataSetChanged has been called and the next layout pass is still pending. Passing -1 into getModel, which probably goes through ListAdapter's getItem, throws an index exception or at best gives nothing meaningful. The fix is to check for NO_POSITION next to the existing listener null check and skip the callback in that case. I keep the lookup at click time rather than binding the model when the row is set up, because late lookup is the reason this design exists.

Both targets need the same guard, the row click calling onClick and the checkinCheckout button calling onCheckinCheckout. Otherwise one path can still crash. A test should remove a row and then fire clicks on its stale holder, and check that neither listener method is called and nothing throws. It should also check that clicks on valid rows still deliver the correct model.